The gallery picker fragment and the app-list fragment pass their arguments through a Bundle using hand-typed string keys, written once where the Bundle is built and again where it is read. If the two spellings ever differ, the value silently goes missing: an int falls back to zero and a string comes back null, which then crashes on a forced unwrap. I want each argument key defined once and used by both sides. While I'm in the gallery fragment, I'd also like its leftover noise cleaned up (redundant null assertions, an unused local, fully qualified calls) without changing behaviour.

Right now `galeria` builds its arguments in the factory block with `putInt("objeto", ...)`, `putString("modulo", ...)` and the rest, then reads them back in `onCreate` with the same literals. `listaApps` does the same in its `newInstance` and `onCreate`. Nothing ties the writer to the reader except matching spelling. In `galeria` most reads end in `!!`, so a mismatched string key turns into a crash far from the typo. A mismatched int or boolean key is worse, because `getInt` and `getBoolean` quietly return defaults and nothing complains.

I'll put the keys into named constants (`ARG_PARAM_OBJETO`, `ARG_PARAM_MODULO`, `ARG_PARAM_ALMACEN`, `ARG_PARAM_NOMBREFOTO`, `ARG_PARAM_FUNCIONRET`, `ARG_PARAM_FNRVARS`, `ARG_PARAM_DETCAN`, `ARG_PARAM_FILTRO`, `ARG_PARAM_COPIADIRECTO`, plus `ARG_PARAM_TITULO`, `ARG_PARAM_LANZAR` and `ARG_PARAM_PAQUETES` for `listaApps`) and use them on both the put and get sides. Several names are shared by both fragments, so I need to decide where they live. Top-level constants that both files can see fit better than duplicating them in each companion, but I still have to check that the names don't clash with anything already declared in the package. I'm keeping the key strings the same. That way any other caller still building these Bundles by hand keeps working, and I need to look for such callers.

The rest of `galeria` is tidying. `viewModel` is dereferenced with a mix of `!!` and `?.`, and I want one form. I'll write plain `viewModel.` and fetch it with `ViewModelProvider(activity as inicio)` without the throwaway `inicio1` local. That only holds if the property is declared non-null, probably as `lateinit`, so the declaration needs a look.

There is one thing I have to keep in mind. `onDetach` used `viewModel?.`, which did nothing if the model was never set. With a `lateinit`, reaching `onDetach` before `onViewCreated` has assigned it would throw instead. I need to confirm the lifecycle always passes through `onViewCreated` first, or keep a guard there. Also, `activity as inicio` still fails if there is no activity, just as `activity!!` did.

The smaller cleanups don't change behaviour. `split` never returns null, so the `!!` on `untipo` is pointless. `enerror` is already a `String`, so `.toString()` on it does nothing. The `contenedor` File built from the URI is never used. Importing `android.util.Base64` lets the two encode calls drop the package prefix. The JSON sent through `mandapatras` stays byte-for-byte the same, and so does the `detcan` cancel path.

For tests, the important one is a round trip. Build each fragment through its factory with distinct non-default values, let `onCreate` run, and assert every field comes back: `objeto`, `detcan` and `copiadirecto` for `galeria`, and `lanzar` and `fnrvars` for `listaApps`. Those are the fields where a key mismatch would otherwise pass silently. A second check should confirm that `onDetach` on a `galeria` that never reached `onViewCreated` doesn't crash, or at least record how it behaves.